A ChannelingRequest built from a bot account and an article id does not reliably carry what it is given. The referrer, account, knowledge base and article id, and probably the endpoint, can end up missing or reset. Every channeling request should reliably carry these values, with MissingProperty for absent account fields and the fixed "api/channeling/v1/get" path, so the backend receives complete requests.

In Kotlin, init blocks and property initializers run in the order they appear in the class body. In ChannelingRequest the init block sits at the top. It creates queries as a fresh HashMap, then assigns referrer, account, kb and articleId through setters that write into queries and do nothing while it is null. Last it sets encodedPath. Every property declared below it in the class body is initialized only after this work is done. If any of those later declarations has an initializer or backing state, probably it replaces or clears what the init block just wrote. The request then goes out without the account fields or the article context. The fix that follows from this is to run the init block after all the declarations, so I move it to the end of the class body. I keep its statements and their order as they are, so queries is still assigned before the setters use it. FeedbackRequest has the same layout and gets the same move. Its init also has to run after its own property declarations, so the src=Bot map and requestText survive.

A test should build a ChannelingRequest from a BotAccount whose referrer, account and knowledge base are null. It should check that queries holds the MissingProperty marker for each of them and holds the given articleId, and that encodedPath is "api/channeling/v1/get". A second test should use an account with all three fields set and check that their real values come through. For FeedbackRequest, a test should check that "src" is "Bot", that the type and article id are present, and that "text" is absent when the response has no request text.